When an item is added to a trade, the trade update request (16032) identifies each slot by the item's bag cell index. It should identify it by its position in the player's own trade slots. The trade test should expect position 0 for the first item added.

Today the trade test taps 添加 on the item frame and waits for one more 16032 request. It then expects the payload to be money 0, a slot count byte of 1, and a slot entry holding the int 1 (the bag cell), guid 9002 (0x232a) and count 5. So the test pins down a request that carries the bag cell the item came from. The receiver wants the index within the trade's own slot list instead. For the first item added, that index is 0, whatever bag cell it came from.

I'll update the expectation to "00000000" for that int and change the comment so it describes trade slots rather than bag cells. The money, count byte, guid and count fields keep their current expectations. The code that builds 16032 probably needs a matching change to write the trade slot index, and I still need to check it. This test only covers the first slot. A second added item should get index 1, which is worth asserting later.